The API callback base class is becoming generic so that callers can receive typed results instead of casting from Any?. The leave-Ludo-game request must keep compiling and behave exactly as before once that happens, with its error toast and listener handling unchanged.

Today the leave-game call sends signParams, which carry the uid and LudoManager.gameRound, through leaveLudoGame. It passes the result to executeApi using an anonymous subclass of the raw ApiCallback. Its onError shows throwable?.message in a toast and then notifies the listener on the main thread. Once ApiCallback takes a type parameter, this raw supertype no longer compiles, so every call site has to name a result type. Other call sites are getting the same update, such as the feedback, support and follow-room view models.

Here I use Any? instead of a typed result like the ApiServiceResult<WalletInfo> that the wallet manager adopts. This call probably does not read a structured payload, and Any? keeps onSuccess source-compatible with any existing cast, so behaviour does not change. The onError override already takes a non-null String for errorContent, which matches what the other updated overrides use. A test should check that a failed leave request still shows the toast and still calls the listener on the main thread.